When the event details pager is refreshed for a different event, its tabs keep showing the previous event's pages. Once the adapter refreshes, the tabs should show the new event's content, so users never see stale details from the event they were on before.

Today refreshFragments creates new fragment instances in the SparseArray under the same keys and then calls notifyDataSetChanged(). The adapter is probably a FragmentPagerAdapter. That base class looks up an already-added fragment by a tag built from the item id, and by default the item id is just the position. So after a refresh the FragmentManager finds the old fragment under the same tag and re-attaches it, and the new instances from getItem are never used. Overriding getItemPosition alone would not fix this, because the tag would still collide.

My fix is a generation counter that goes up on each refresh, with getItemId folding it into the upper bits above the position. Each refresh then gives new tags, and the old fragments are not found again. The counter has to go up before notifyDataSetChanged. I still need to check that getItemPosition returns POSITION_NONE, or the pager may not re-instantiate its items at all. A test should refresh to a second event and assert that the visible fragment is the new instance.